In the chat screen code, a couple of spots use a terse one-letter `m` for messages, and one re-casts an item into a redundant final copy. This makes the code harder to read. Messages should be referred to by clear, descriptive names, with no behaviour change.

In the highlight loop, each item is already cast to a `Message` called `message`. When its `getMsgId()` matches `msgId`, the code casts `item` a second time into a final local `m`, purely to capture it in the lambda posted to the recycler view, which calls `adapter.setHighlightedMessage(m)`. Since `message` is declared once per iteration and never reassigned, it is effectively final. So the lambda can capture it directly and the duplicate cast can go. Separately, the method that reads the first adapter item's timestamp names its local `m`. I'll rename it to `message` so it matches the rest of the class.

This is a pure readability cleanup. The captured object is the same instance, so the highlighting still happens in the same post to `R.id.recycler_view`. The timestamp lookup still returns -1 when the adapter is empty or the first item isn't a `Message`. No other code needs to change. Existing tests for highlighting and the first-message timestamp should pass untouched.